Each time the float window list dialog is shown, it creates a new Timer to reset the show-dialog flag, but that Timer's thread is never stopped. Opening the dialog repeatedly builds up idle background threads. The flag should still be reset after the short delay, without leaving a thread behind afterwards.

Right now, after setting the window animation, the dialog calls new Timer().schedule with a MyApplication.SetShowDialogFlagTimeTask and a 333 ms delay. A java.util.Timer owns a background thread that keeps running until cancel() is called or the Timer is collected. Nothing keeps a reference to this Timer, so nothing cancels it, and every time the dialog is shown one more thread is probably left waiting. Making the Timer a daemon would stop it from holding up shutdown, but it would still leave a thread per show. Moving to a Handler would change which thread the task runs on, and the existing comment says it runs on the Timer's own thread.

So I keep the Timer, the existing task and the delay. I wrap the task in a TimerTask that runs it and then cancels the Timer inside a finally block. That way the thread ends even if the task throws. Calling cancel() from inside a running task is allowed and lets the current task finish. A test should check that the flag is still reset after the delay and that no extra Timer threads stay alive after the dialog is opened several times.